The number-formatting helpers in StringUtil show values at or above the threshold with a "k" suffix, but they never scale the value. So 1500 shows as "1500k" instead of "1.5k". Counts shown to users are wildly inflated. Any value that reaches the threshold should read as thousands, rounded to at most three decimals.

There are three overloads, one taking a numeric string, one a primitive, and one a Number via doubleValue(). Each compares the value against max, and when it is equal or greater it divides by new BigDecimal(1) at scale 3 with ROUND_HALF_UP. It then strips trailing zeros and appends "k". Dividing by one is a no-op apart from setting the scale, so the suffix claims thousands while the digits stay raw. Below the threshold the input comes back unchanged, and that part is fine. The fix is to divide by 1000 in all three places. The scale of 3, the rounding mode and stripTrailingZeros stay as they are, so 1500 becomes "1.5k" and 1000 becomes "1k". The three bodies are nearly identical, so I could pull them into one helper. I'll keep the edit minimal and make the same change in each overload so they stay consistent. I still need to check what max is set to.

One edge case is the Number overload. It builds the BigDecimal from a double, so binary fractions show up, and the scale-3 rounding is what keeps the output tidy. toPlainString avoids scientific notation once zeros are stripped. Tests should cover each overload at exactly the threshold, above it, and below it, plus a value whose rounding hits the third decimal.